The request helper in the vipc package no longer fits the code around it. The logging calls and the response callback it uses follow names the project has moved away from, so it falls out of step with the rest of the project. Callers also want clearer entry points: building a request for a given feature, a short `createQuery` for information reads and `createCommand` for settings writes, and a plain way to send a request and get the reply through the shared callback. The async behaviour must stay as it is: only a successful reply that carries a packet reaches the callback, and everything else is just logged.

Today `RequestSender` has four `create*Request` factories. Each passes a fixed feature name ("information_feature", "settings_feature", "ota_feature", "config_feature") plus cmd, sn and param into `buildRequest`. `requestAsync` logs the request and subscribes to `request.asyncCall()`, then returns at once. In `onResponse` it checks `isSuccess()` and reads the `TwsVipcPacket`. A null packet is logged as a warning and dropped. Otherwise the callback, when it is non-null, gets `onResult(packet.getParam())`. On failure, code -6 is logged as a timeout and any other code is logged with its code and message. Logging goes through `TwsLog.d` and `TwsLog.w`.

The need is mostly about names. The logging helper is probably now called through `debug` and `warn`, and the shared `ResponseCallback` probably lives in the `request` package with an `onResponse` method instead of `onResult`. I still need to check both in the other files before I rely on them. The `create*` names also read awkwardly next to `buildRequest`. I am renaming the factories to `build*Request` and the sender to `send`.

I could simply rename everything and stop there, but callers think in terms of "query a value" and "issue a command". So I am also adding `createQuery`, which forwards to `buildInformationRequest`, and `createCommand`, which forwards to `buildSettingsRequest`. I am adding `sendRequest` as a thin delegate to `send`. I prefer these one-line forwards over copying the `buildRequest` call, because the feature names then live in one place. OTA and config get no short aliases, since nothing asks for them yet.

The async logic itself should not change. A null callback is still allowed. A successful reply with no parcel is still dropped rather than passed on as null. The -6 code still counts as a timeout and stays apart from other failures. The log tag "VipcHelper" and the message text, including "requestAsync==>", stay as they are, even though the method is now `send`, so that existing log filtering keeps working. Every caller of the old `create*Request` names, of `requestAsync`, and every implementer of `onResult` will break. Those call sites need a look across the project and must be moved to the new names.

A test should show that `createQuery` and `buildInformationRequest` build requests for the same feature, and that `createCommand` matches `buildSettingsRequest`. `Request` has no `equals`, so the test should compare fields such as `getSchema`, `getContentProviderPkgName` and the body rather than the objects. With a stubbed response, `send` should call `callback.onResponse` exactly once with the packet's param on success. It should not call it for a null packet, for code -6, or for any other failure code. It should not throw when the callback is null. A last check should confirm that `sendRequest` behaves the same as `send`.